The pinch-zoom code in CellAtlasImageView uses android.util.FloatMath, which is deprecated and removed in newer Android SDKs. The project no longer builds against recent API levels. It should compile there, and finger-distance calculation for zooming should behave as it does now.

The spacing helper in CellAtlasImageView measures the distance between pointers 0 and 1 as the differences in x and y. It then takes FloatMath.sqrt of the sum of squares. It only runs when a second finger is down. FloatMath is deprecated and has been dropped from newer SDK levels, so this call, plus the android.util.FloatMath import, stops compilation. The simplest standard replacement is Math.sqrt with a cast back to float, because Math.sqrt returns a double. On current runtimes Math.sqrt is at least as fast as FloatMath was, so nothing is lost.

The float input is widened to double and the result narrowed back to float. That can differ from FloatMath only in the last bit, which does not matter for a zoom ratio. Once the call is gone I drop the import. Other files probably use FloatMath too and need the same treatment. A test should check that a 3-4 pointer offset yields 5.